The episode screen in Podcast30268_Episode passes raw integers to Android APIs: 1 and 65 to bindService, 524304 to DateUtils.formatDateTime, and 8 to setVisibility. Comments next to these calls explain what the numbers mean, but a reader still has to trust the comment or look up the value, and nothing ties the number to the framework. The wanted outcome is that these calls say what they mean by using the platform's own named values, with behaviour exactly as it is now. Sibling episode activities are getting the same cleanup for their setInflatedId(-1) calls.

Right now the activity binds to the audio service twice with a flag of 1, once after startService when the audio service is not yet bound and once in the setup path that binds without starting. It binds to the cache service with 65. The added-date formatting in the episode details uses 524304 in three branches: when there is an artist, when there is only an album, and when there is only the date. The download progress bar is hidden with setVisibility(8). Every one of these works, but the meaning sits in comments, such as "Flag 1 is Context.BIND_AUTO_CREATE", "65 is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64)" and "524304 is ... 0x80000 plus ... 0x10". Some sites have no comment at all, like the two later formatDateTime calls and the visibility call.

The fix is to use the named constants from the framework: Context.BIND_AUTO_CREATE, Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE, and View.GONE. I check that each combination gives the same value it replaces. BIND_AUTO_CREATE is 1 and BIND_IMPORTANT is 64, so OR-ing them gives 65. FORMAT_ABBREV_ALL is 0x80000 and FORMAT_SHOW_DATE is 0x10, so together they are 524304. View.GONE is 8. These are compile-time constants, so the compiled calls stay the same and no behaviour changes.

I could have added private constants in this class, say a DATE_FLAGS field, so the three formatDateTime sites share one name. I'm not doing that. Spelling out the framework names at each call is clearer to a reader, and it matches the other episode activities, which are switching setInflatedId(-1) to View.NO_ID inline in the same way.

The comments that only decoded the numbers become redundant, so I cut them back. I keep the parts that carry real information. For the audio bind, that is the note that onServiceConnected does the progress refresh itself. For the cache bind, it is the note that the earlier startService keeps the cache service alive past the unbind in onStop. For the date, it is that the format is a short date with no time and that a date that doesn't parse is left out. Context, DateUtils and View have to be imported in this file. DateUtils and View are very likely already imported, since the class uses them for formatDateTime and ProgressBar, and Context is probably already there too, but I'll confirm all three before building.

No edge cases change, because the values are identical. The null check on addDate still leaves out dates that don't parse, and the audioBound and cacheBound guards are untouched. A unit test here would be thin. The most useful check is an assertion, or just a careful compile, that the constant expressions equal the old literals, 1, 65, 524304 and 8. After that, a quick manual check of the episode screen: the services still bind, the added date still shows as a short date, and the download progress bar still hides.